The test sources carry small bits of noise: casts the compiler already flags as unneeded and a leftover duplicate doc comment. In the profile jobs test, the report-menu step wraps the page in a needless cast. These should be tidied so the tests read plainly and build without warnings.

In the block-user check of ProfileJobsTest, after tapping btnReportEdit the test casts page to FragmentActivity before calling shown<ItemDialog>() to get the menu dialog. The page is probably already typed as a FragmentActivity subclass, or smart-cast to one earlier in the test, so the cast adds nothing and likely draws a "no cast needed" warning. I'll call shown directly on page and leave the rest of the step alone: picking "Block" from dialogRecyclerView, waiting until the menu closes and blockedNames() is non-empty, and asserting listOf("Bella").

The same cleanup applies elsewhere. InAppNotificationTest casts banner.parent to ViewGroup only to compare it with the decor view, and assertEquals does not need that cast. GameCallRequestTest has a stale ARouter doc comment stacked on top of openGamePage's own comment. I still need to check whether the FragmentActivity import in ProfileJobsTest is used anywhere else, so I don't leave an unused import behind. Behaviour doesn't change, so no new test is needed. The existing assertions should still pass unchanged.